The local that holds the result of composer.getCurrentCompositionLocalMap() in UiHelpers2 is declared with a type that doesn't match what the Compose runtime returns. It should use the runtime's own composition-local-map type so the file compiles against androidx.compose.runtime.

In UiHelpers2 the clickable, labeled box computes a key hash and then reads the current composition locals into a variable typed LocalValueMap. Composer.getCurrentCompositionLocalMap() in androidx.compose.runtime returns a CompositionLocalMap. The project-local name probably doesn't match that return type, so the assignment is likely not type-correct. The same mismatch shows up elsewhere. ComposeLambdaRouter and ChatInputContent also use LocalValueMap, and AccountHeader uses CompositionContext. All of them get corrected together, so this file should follow the same pattern.

I'll declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I won't cast to keep the old type, because a cast would only hide the mismatch. The value is still passed to the node setters unchanged, and those should accept the runtime type; that needs a check. There is no behavioural change to test. The real check is that the module compiles and the box still composes with its semantics label.